The sign-in screen still types its state parameter as the generic multi-role holder from the gartedor package. That type is the wrong abstraction for a sign-in flow, and the screen also reads the session's visibility field through a raw field name. The composable entry points and every caller that builds or forwards the screen's state, including the content restart lambda and the phrase sign-in action, should take the dedicated sign-in request type instead. The session's demo value should be read through its accessor. Behaviour must not change.

Today `signInContent` and its thin wrapper `Content` both take an `app.gartedor.MultiRoleHolder` as `state`. The body copies that into `currentState` when the `defaults & 8` bit is set, and otherwise computes it. Further down, the sheet's `secure` flag is `!E6.l_2.a(session.b0, "signin-visible")`, which reads `AccountSession` through an opaque field. My aim is to retype the state as `app.signin.SignInRequest` everywhere it flows. Separately, I want to read the session value through `getDemo()` instead of `b0`. That keeps the comparison identical and stops depending on the field's name.

I am changing the type, not adding an adapter or a cast at the call site. The reason is that the state is threaded through `ContentLambda`, which casts `this.layout` back to the parameter type, and through `PhraseSignInAction`'s `phraseUnlock` field. A mismatch in any of these would surface as a compile error, not at recomposition time. So I am updating the declarations in all three places together: both signatures and the local `currentState`, the lambda's constructor and cast, and the action's field and constructor. The `FunctionReferenceImpl` signature string in `PhraseSignInAction` describes the reference and is not used for dispatch. I am leaving it alone, though it probably deserves a look later. I should also check whether `getDemo()` actually returns what `b0` held, because otherwise the secure flag could flip.

The Compose dirty-bit and default-mask handling stays the same, because only the declared type moves. A test should render the screen with a `SignInRequest`, both with and without the default bit for state, and confirm that recomposition through `ContentLambda` succeeds. It should also check that the sheet is non-secure only when the session's demo value equals "signin-visible".